The password-reset tests build the reset screen directly from a bare intent. Because of that, nothing checks that users can actually reach it from the phone-login screen. A broken or mislabeled "forget password" button on the login page would go unnoticed while the reset tests still pass. The reset tests should enter the way a user does: from phone login, through its reset button. The button's label should match the reset screen's title.

Right now the `reset` helper in `PhoneRetrievePswActivityTest` calls `Robolectric.buildActivity` on `PhoneRetrievePswActivity` with a hand-made intent. It then types the phone number, taps "get code", waits on `TestServer` for the code, and goes on to set the new password. Every reset test goes through this helper, so none of them depend on the login screen. If `phone_login_forget_pass_btn` on `PhoneLoginActivity` stopped launching the reset activity, or showed the wrong text, nothing would fail.

I'll change the helper to start at `PhoneLoginActivity`, find the forget-password `TextView`, and assert that its text equals `retrieve_psw_title`. That one check ties the entry label to the screen it opens. Then I tap the button and build `PhoneRetrievePswActivity` from the intent the login activity actually started, rather than a fresh one. `LoginFlows` looks like the right place to pull that started intent, since the test already imports its other helpers statically, but I need to confirm it has a `started` helper that returns the next started intent and fails clearly if none was started. If that click opens something else, or starts nothing, the build should break loudly instead of silently falling back.

Everything after the activity is built stays as it is. Every reset test now also covers the login-to-reset link and the button label. The cost is one extra activity setup per test, which is acceptable. I'll also rewrite the helper's javadoc to say it starts from the phone-login screen's reset button.